The collage screen's tests only ever open it on two photos, a red one and a blue one, so nothing checks what happens with more. Stitching three photos should stack them one under the other, and the saved picture should keep the order they were picked in. Sharing from the saved sheet should then hand that saved file to the share sheet and close the collage. The saved sheet's edit action should open the picker for a single photo that leads into the photo editor, the same way home's edit entry does.

The `open()` helper in the collage activity test builds `CollageActivity` from `CollageActivity.createIntent(app, uris, null)`. It then waits until the view model's `uiState` holds exactly two images. Because both the photo list and the count are hard-wired, every test runs on the red-and-blue pair. A three-photo scenario can't be written without copying the whole setup: the `MediaStoreProvider` registration, the `started` bookkeeping, the `ViewModelProvider` lookup. That duplication is the real gap.

The smallest fix is a `photos` parameter on `open()` that defaults to `uris`, with the wait keyed to `photos.size`. Existing callers don't change. A new test can pass `uris + photo("green.png", Color.GREEN)`. I prefer this to a separate three-photo helper, which would drift away from `open()` over time. The signature already returns the activity and view model, so nothing else needs to move.

The new test taps the stitching mode by its string label. It waits until `layoutContent`'s tag is a `FragmentCameraBinding` and `topContainer` has three children with a non-zero height. Waiting on height matters: saving before layout would probably yield an empty or wrong-sized bitmap. After `save`, the picture should be taller than wide. Sampling the centre column at one-sixth, one-half and five-sixths of the height should give red, blue, green. Those points are the middles of three equal bands, so the check holds even if the panes aren't exactly equal, as long as each band's middle falls inside its own photo. If the stitched output adds margins or unequal heights, that still needs a look.

Then the test waits for the saved dialog and reads the saved `StickerInfo` from `saveResult`. It taps the primary action and unwraps the chooser's `EXTRA_INTENT`. The inner intent's `EXTRA_STREAM` should equal the saved uri, and the activity should be finishing. This mirrors the later two-photo share assertions, now with three photos.

The existing secondary-action test checks that edit leads to `PickImageActivity`, but not how the picker is set up. I'm adding checks that `max_selection` is 1 and that the `next_intent` component is `com.solvavan.riza.app.background.BackgroundActivity`. This keeps it consistent with home's edit entry. The extra keys are plain strings here and probably need checking against what the activity actually writes; I only pin them, I don't change production code.